When someone opens a share link they received, the share info page lets them preview or open the shared item, but there is no way to save a copy of it into their own space. Receivers want a save action next to open, so they can keep the shared item instead of only viewing it.

The view holder for ReceiverShareInfoActivity binds the loading view, the shared-item panel with its link, preview, open and close buttons, the password prompt and the not-found note. It exposes setters such as setOpenItemListener and setCloseListener, so the activity attaches all behaviour and the holder only wires views. Saving fits the same pattern. I bind a share_save view with @ViewBind next to btnOpen and add a setSaveListener that sets its click listener. That keeps navigation out of the holder. The layout needs a share_save view inside the item panel, or the binding fails. The class comment should mention the open and save actions.

The activity then registers the listener. Like open, it refreshes the share link's credentials through updateShareLink, passing whether a verification code is set, before it starts SaveItemActivity with the item's typed id. I still need to check that SaveItemActivity reads the "item_type_id_list" extra. A test should check that tapping save fires the registered listener, and that the save button appears and hides together with the item panel, not on the password or not-found states.